In OtherDocsActivity, the three download helpers each create the public Downloads folder through a local variable called apkStorage. These downloads are ordinary documents, not APKs, so the name misleads anyone reading the code and suggests a purpose the variable does not have. The variable should have a name that says it is the Downloads directory, in every helper, so the code is easier to follow and maintain. The download behaviour should stay exactly the same.

Each of the three download methods, including DownloadDataView and DownloadDataShare, starts the same way. It builds a File from Environment.getExternalStorageDirectory() plus "/" plus Environment.DIRECTORY_DOWNLOADS and calls mkdirs() if exists() is false. The comment in the first method says this folder is created before DownloadManager is asked to write into it. The File is only a handle to the public Downloads directory, but it is called apkStorage, probably a leftover from some APK-download code. Because this activity deals with other documents, the name misleads the reader.

I'll rename the local to downloadsDir in all three methods and leave the path expression, the exists check and the mkdirs call as they are. It's tempting to pull the repeated folder-creation block into a shared helper, or to reuse the root variable each method declares straight after. I'm not doing that here. The task is only to make the name clear, and a rename alone cannot change behaviour. The variable is local to each method, so nothing outside has to change. I still need to confirm that no other reference to apkStorage exists inside these methods, since a missed one would break the build.

There is no logic change, so no new test is needed. A successful compile is the main check. If the project has download tests, they should still pass, and they would confirm that the Downloads folder is still created when it is absent before the download is queued.